The local in GeocodeCurrentLocation holding AppDispatchers.Main is typed as a project-specific AppCoroutineContext class. Several other classes declare their dispatcher locals the same way. These locals should use kotlinx's standard CoroutineDispatcher type, so the code relies on the library type and no longer depends on the custom one.

In GeocodeCurrentLocation the suspend step looks up an address with LocationUtils.findAddress. It stores AppDispatchers.Main in a local typed as AppCoroutineContext, imported from coroutines.scheduling. It then launches ShowAddressCoroutine through CoroutineLauncher.launch on a scope wrapped around CoroutineDispatchers.Default. That local is never used afterwards. Its only effect is to keep the import of AppCoroutineContext alive. Several sibling classes do the same thing, and their imports of AppCoroutineContext come from different packages.

The smallest consistent fix is to retype the local as kotlinx.coroutines.CoroutineDispatcher and swap the import. I'll apply this the same way in every sibling class. I keep the local rather than deleting it, so the change stays a pure type swap and launch behaviour does not change. I still need to confirm that AppDispatchers.Main is declared as a CoroutineDispatcher, or the assignment won't compile. No runtime behaviour changes, so compiling is the main check. A test could assert that ShowAddressCoroutine still runs on the Default dispatcher.